MyShopFragment and the other shop, search, room and wallet fragments take their values through constructor parameters. When Android recreates one after process death or a configuration change, it cannot rebuild it, and the app crashes. The fragments should come back with the same header, gold, pageTag and typeId.

MyShopFragment has only a primary constructor that takes header, gold, pageTag and typeId. The fragment manager rebuilds a fragment through reflection with a no-argument constructor, so restoration fails. Even if it did not fail, those fields would be lost, because nothing stores them in the arguments Bundle. ShopFragment, HotFragment, the search pages, NobleFragment and the room pages have the same fault, and ChatFragment, whose default value gives it a no-argument constructor, comes back with inRoom reset to false, so I'll fix them all the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. That way every existing call site still compiles. A newInstance factory would mean touching every caller for no gain. Each field becomes a var delegated to argument(), which reads and writes the fragment's arguments. I still need to confirm two things about argument(). First, that it handles Number, the nullable NobilityLevel and NobilityLevelItem. Second, that it does not create a new Bundle after the fragment's state has been saved. gold is a var and may be reassigned later, which would write to the arguments again. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that header, gold, pageTag and typeId all come back unchanged.